The main screen's swipeable pages do not come up correctly. The sections adapter extends a base class with an unclear name, and it supplies fragments through a method the pager does not call. The four tabs should show real pages: the remote first, the noise trigger third, and settings.

Right now SectionsAdapter extends android.support.v13.app.i, which is an unclear name, and hands out pages from a method called a(int). A FragmentPagerAdapter subclass is expected to provide pages through getItem(int), so the pager probably never reaches this method. Extending FragmentPagerAdapter and overriding getItem fixes that. It also means each page gets a fragment tag of the form "android:switcher:<pager id>:<position>", and the new NoiseTest relies on that tag to find the page at position 2. I am keeping the position mapping as it is: 0, 1 and 2 each get their own fragment, and any position from 3 up falls through to SettingsFragment. The class comment says this order has to match getPageTitle, and that MainActivity adds one tab per getCount entry, so I will leave those alone.

The fragment names also need to line up with the rest of the project. Position 0 should build RemoteFragment instead of ShutterFragment, and position 2 should build NoiseTriggerFragment instead of NoiseFragment. I still need to check that both classes exist under those names elsewhere in the project. NoiseTest is the test to pin this down. It selects page 2, looks up the NoiseTriggerFragment by its switcher tag, and then drives the toggle through the microphone permission request. It checks that two loud samples send exactly one IR command. It also checks that with "repeat" ticked, the trigger re-arms after firing and the toggle stays checked.